ChatSessionManager's boolean flags have names that don't match their use. For example, setSessionActive actually records whether the MoboID add-friend search is on screen. This misleads readers and invites misuse. The flags should be named after the view visibility they track, and every caller should follow.

MoboIdAddFriendMenu sets the flag it treats as "session active" to true in its constructor, next to the comment "Set flag Session active". It clears the flag when a room is picked and the chat footer is shown. ChatFriendView reads the same flag on back to decide whether to hide the MoboID keyboard. So the flag really means "MoboID search is shown." The other flags follow the same pattern. setLocked marks the friend view, setRegistered the event view, setPendingLogout the group members list, and setOnline the chat popup. The names describe states they don't represent.

Adding new flags beside the old ones would leave two meanings in the code. I'll rename them in place instead, as setMoboIdSearchShown / isMoboIdSearchShown and their siblings, and update every caller in the same pass.

The true/false values and where they are set stay exactly as they are, so behaviour shouldn't change. The comment about the session flag in the constructor still needs a look, as do the comments in AccountMenuView and ChatMessageAdapter2, which still talk about "offline", "logged-in" and "enabled". A test should confirm that the back button hides the keyboard only while the search is shown.